When a video reports a width or height of zero, such as an audio-only file or a stream whose size is not yet known, the video player's fit-to-view sizing produces infinite scale factors. It should leave the view as it is in that case.

In onPrepared, the listener reads the video width and height from the MediaPlayer and the videoView's current width and height. It then computes per-axis scales, picks the smaller one, and resizes the view to keep the aspect ratio. The comment already admits that a zero video size gives an infinite scale rather than an exception, because the division is done in floating point. An infinite or NaN scale fed into the layout math probably yields nonsense dimensions. The view could then blow up or collapse.

The simplest fix is to return early when either videoWidth or videoHeight is zero. That leaves the view's layout untouched. Clamping the scale or falling back to the view size would still mean guessing an aspect ratio we don't have. The comment needs updating to describe the new behaviour. A test should check that a prepared player reporting zero width, or zero height, leaves the videoView's layout params unchanged. It should also check that a normal 1920x1080 video in a 1080x1920 view is still sized to 1080x607.